On the personal profile screen, several list behaviours break after refreshes. Reopening the screen or deleting photos on the album tab does not reset the album list properly. When the album or dynamic page request fails, the pull-to-refresh or load-more spinner never stops. A non-friend's dynamic list can show the lock footer more than once. Album checkboxes in edit mode flip state when rows are recycled. Each list should reload, stop loading and show selections cleanly.

Right now `onResume` and the post-delete path reset `albumCreateDate` and call `getAlbumData()`, but they never set `curTag` to `REFRESH`. The response handler probably branches on `curTag` to choose between replacing and appending, so a stale load-more value could append onto the old data. I'll set `curTag = REFRESH` at both spots, matching what a pull-to-refresh probably does. In the failure branch of the response handler, only a toast is shown, so the lists stay spinning. I'll key on `requestType`. For 210, the album request, I stop both refresh and load-more on `albumListView`, since either could have started it. For 11317, the dynamic list, I stop only load-more on `listView`, because that is the only state touched there.

For non-friends (`isMyFriend` equal to "2"), a full page calls `addFooterView(dynamicLockView)` every time it arrives, so repeated loads stack footers. Removing the view right before adding it is simpler than tracking a flag, and removal is probably harmless when the view isn't attached yet. In the album adapter, a recycled `holder.checkBox` still carries the previous row's listener, so setting its checked state fires that listener for the wrong item. I'll clear the listener to null before any state is applied. Useful tests: a failed page ends the spinner, repeated full pages leave one lock footer, and scrolling in edit mode keeps selections correct.